The findViewById results in ExerciseSubjectiveBlankListView and similar views across the app carry redundant casts. Since findViewById is generic on the SDK we build against, these casts are noise and clutter the warnings. Clean them up project-wide without changing behaviour.

In ExerciseSubjectiveBlankListView, the two places that inflate a subjective-answer item each look up imageView_answer and delete_answer with an explicit (ImageView) cast. With the generic findViewById signature, the compiler infers the target type from the declared variable, so the cast adds nothing and the IDE reports it as redundant. Dropping it leaves the runtime check the same. A wrong view type still throws ClassCastException at the assignment, so there is no new failure mode.

I'll just remove the casts and keep the declared types. Suppressing the warning or adding a helper lookup method would be more churn for no gain. The same cleanup belongs in the sibling exercise views, adapters, the guide activity, the drag grid and the correcting fragment, so the whole codebase reads the same way. One caveat is that this depends on compileSdk being at least 26, which is worth confirming. There is no behaviour to test; a clean build and a quick open of an answer item are enough.